In the new-people list, each row shows two people. When the list has an odd number of entries, the last person never appears: with 7 entries only 3 rows are drawn. Every person should be listed, with the last one alone on a final row.

Right now getCount returns attentionList.size()/2. Integer division drops the odd trailing entry, so index 6 of a 7-entry list is never bound. Row n puts entry 2n in the left views and 2n+1 in the right views. I'll change the count to (size + 1) / 2 so the half-full last row exists. Then getView has to cope with position*2+1 running past the end. Instead of branching around every binding of the right cell, I'll clamp position2 with Math.min to size - 1. The right cell then harmlessly binds to the left entry, and I'll set holder.lay to INVISIBLE when position*2+1 is out of range, VISIBLE otherwise. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout.

HomePageFragment_new1 has the same two-column adapter and the same bug, so it needs the identical fix. For an empty list the count is 0 and getView isn't called. A test should log in as a user whose new-people list has an odd length, take the adapter's last row, and assert item_list_new_people_lay is INVISIBLE, on both screens.